Robolectric builds a fresh Application for every test. Some AndroidX libraries cache things for the whole process, such as the shared Android view model factory and the file provider's path roots, and those caches keep pointing at an earlier test's Application. New tests for the selfie cam screen, which hand out image URIs and use activity view models, need each test to start clean so that results do not depend on test order.

Today initApp takes the Application from RuntimeEnvironment, sets up paho's MqttService, and wires the bind. Nothing resets process-wide state. A real process has a single Application, so ViewModelProvider.AndroidViewModelFactory keeps one static instance and FileProvider keeps a static cache of path strategies keyed by authority. Both probably hold onto the first test's Application or its files directory. Later tests then get view models built against a stale context, or URIs resolved against a data dir that no longer exists. The selfie cam test shares pictures through FileProvider, so that is where this bites.

Neither class offers a public reset, so I clear them with reflection: set AndroidViewModelFactory.sInstance to null and clear FileProvider.sCache. The reset goes at the top of initApp because every test already calls it in @Before. If a library update renames either field, the reflection fails with an AssertionError. I want that loud failure over a silent skip. Separately, the tests now tear down their activity controllers in @After so activities do not outlive the test. A good check is to run the selfie cam and MainActivity tests in one JVM, in either order, and see both pass.